The search view model reports results, cancel success, open-cabinet results and expired-token status through the shared LiveDataBus. It still reaches the bus through an accessor that no longer matches how the rest of the app calls it. Other view models are moving to one spelling, `get().with(...)`, and this file must follow so the module builds and every publisher writes to the same bus instance. Subscribers must see no change: the same keys, value types, null-means-empty convention and posting order as now.

Today every post in this view model goes through `LiveDataBus.getInstance().with(key, type).postValue(...)`. That covers the search list on `mModuleName + mTabName + "SearchData"`, the cancel flag on `"cancle_delivery_record_success"`, the open-cabinet flag on `"open_cabinet_success"`, and the unprefixed `"VIEW_STATUS"` key that receives `ViewStatus.INVALID_TOKEN`. The sibling view models do the same work, one of them with another spelling. `DeliveryRecordViewModel` also uses `getInstance()`, and `QueryStationViewModel` uses a pair of `a()` calls whose names are unclear. They are all being moved to `get().with(...)`, so this file has to match or it becomes the one caller that no longer compiles.

I will keep the work to the entry point and change nothing else. I could give the bus a `getInstance()` alias so this file could stay as it is. That would keep two names for one singleton, and the point of the sweep is a single spelling across callers. I still need to confirm in the bus class that `get()` returns the same instance the old accessor did. If it returns a different one, observers registered through other paths would stop hearing these posts, and nothing in this file would show it.

The risky part is the keys, not the method name. Observers build them by plain string concatenation with no separator; "locker" and "all" give "lockerallSearchData". So every key string must stay exactly as it is, including the misspelling in "cancle_delivery_record_success", because the subscribers in other files use that exact text. The value classes passed to `with` stay `ArrayList.class`, `Boolean.class` and `ViewStatus.class`.

Behaviour inside the branches must stay identical. Null data, an empty result and the failure path all post null on the search key, so subscribers keep treating null as "no results or failed". In the open-cabinet branch the `Success` flag is posted before the toast, and the toast still shows only when `Success` is false. That branch still casts `baseResponse.data` to `OpenCabinetBean` without a null check. I will leave that as it is and only touch the accessor. On the invalid-token path, `dispatchFailureModel` still runs before the `VIEW_STATUS` post. Only the two query models post on failure, as the comment says.

Beyond the four view models touched in this sweep, I still need to search the project for any remaining `getInstance()` or `a().a(` calls on the bus. That includes subscriber code, fragments and activities that observe these keys, since a mixed set of accessors is what this work is meant to remove. The scan view model's separate changes, such as the SPUtils import and the result store, go with the same sweep, but they do not affect this file.

A test should register observers on "lockerallSearchData", the matching cancel and open-cabinet keys, and "VIEW_STATUS". It should then drive the view model with a delivery-record response whose data is null, one with a non-empty result list, a device-model response, and an invalid-token response. It should check for a null post, the list post, and `INVALID_TOKEN` on the unprefixed key. For the open-cabinet case it should assert that `false` is delivered on the open-cabinet key and that the toast is raised only then. A compile-level check should confirm that no `getInstance()` call on the bus remains anywhere.